The touch-driven tests do not cover editing the option watch list. A user on the option watch list page (12102) taps the title bar's edit key to reach the edit page (10110), ticks a contract, taps delete, confirms the "确定删除所选自选合约" prompt, and expects only that contract to be gone. Nothing exercises this path end to end today, so a break in the button wiring, row layout or delete confirmation would go unnoticed. I want a test that drives this through real taps, the way a user would, and checks that exactly the ticked contract is removed.

The touch test class already has a case for the stock watch list. It seeds codes, taps into the edit page, ticks a row, waits for the "确定删除所选自选股" dialog, confirms, and checks the remaining codes. The option watch list keeps its contracts in the static TztGGQQUserstock.m_vGGQQUserStock, not the ordinary self-stock store, and its edit page has its own prompt text. So it needs its own case, and the first step is importing TztGGQQUserstock.

I start by clearing m_vGGQQUserStock so no earlier test can leave contracts behind. Then I seed two contracts through EditLocalSelfStock(false, …). Going through the class's own add path should probably match what a real add does, which setting the list directly might not. I open 12102 and click m_vBtnSearchStock on its TitleLayout, which acts as the edit key on this page. I take the next started activity from the shadow and open it. Rows come in after a delay, so I wait until the DragListView has exactly two children. Then I tap the tzt_multi_userstock_icon of row 0 through tapIn, so the touch passes down from the window root the same way a real tap does.

The delete button moves with the trend style. When isTrendTztGenearlThreeStyle() is true it is m_vImgLogo, and otherwise it is m_vButtonModifyTextSize. I pick the one that matches that flag rather than hard-coding either. I do not know for sure which row comes first. The assertion fixes it: the list must be down to size one, holding code 10000011. That means row 0 is the 10000001 contract, the one seeded last, so the list probably puts new contracts at the top. The test should pin down three things: the confirmation text, that only one contract is removed, and which one it is.